When a trainer asks to resend the login code and the request fails, the app sometimes gives no feedback at all. Every failure should show an error: the specific waiting-delay message when the resend came too early, and the generic error dialog otherwise.

In the onError handler of the resend call, the current code first checks whether the throwable is an ApiException. Inside that branch it shows the waiting-delay dialog only when apiError?.detail equals "WAITING_DELAY". Any ApiException with a null apiError, a null detail, or a different detail falls through silently. The generic DialogTools.showDialogError(context) runs only for non-ApiException errors, so API failures other than the waiting delay leave the user with nothing on screen.

I'm folding the type check and the detail comparison into one condition, so the else branch covers every case that isn't specifically WAITING_DELAY. Kotlin's equality comparison keeps a null detail from causing trouble, whichever side the literal is on. A test should check three things: an ApiException with WAITING_DELAY shows error_login_waiting_delay, an ApiException with another or null detail shows the generic dialog, and a non-API throwable also shows the generic dialog.